On the recharge record screen, a pull-to-refresh that returns nothing leaves the adapter showing a different list from the one the data handler keeps filling. Later refreshes or page loads may then not appear. The list on screen should always match the handler's data.

Right now `updateViewForNoData`, outside the initial Loading state, calls `iRefresher.refreshComplete()` and then `rechargeRecordAdapter.updateData(new ArrayList<RechargeRecord>())`. That swaps a fresh empty list into the adapter, so the adapter no longer holds the list the handler appends to, and new rows land somewhere the screen never reads. The fix is to keep the shared list. The handler is probably what empties it on a no-data refresh, which I still need to confirm. The activity then only calls `notifyDataSetChanged()`, and the `ArrayList` import is no longer needed.

`updateViewForNoMoreData` also calls `notifyDataSetChanged()` in case the handler appended a last page. Once the list is shared, that redraw probably belongs to whatever path delivers those rows, so I drop it. I need to check that the handler really notifies there. The same edit goes into every sibling activity that swaps in an empty list, and the others only lose the no-more-data redraw. A test should do an empty pull-to-refresh, then a successful load, and check that the new rows appear.